Saving a new menu item (id 0) adds it on the server, but the client-side Item object keeps id 0. Later edits or deletes of that item in the same session then hit the wrong record or add a duplicate. After a save, the item should carry the id the server stored it under.

Right now saveItem posts the item to itemService/addUpdate.action and passes null for both the response key and the response type. Whatever the server sends back is probably never turned into an Item, so the caller only gets a map. The item the caller holds still has id 0 after an add, so the next saveItem on it is treated as another add rather than an update.

I'll ask send to decode the reply as an Item, keyed on "name", like the other calls in this class that pass a key and type. If "serviceData" is present, I copy its id onto the caller's item. Mutating the argument is simpler than making every caller read the returned map. When serviceData is null, for example on failure, I leave the id alone and still return the map, so callers' error handling stays the same. The server still needs a check that it returns the saved item with "name" in it. A test should add an item, then edit it, and confirm the server ends up with one row carrying the edit.